On the product detail screen, the QR code popup always shows the code for whichever url was first used to open it. If a second url is passed later, the popup still shows and saves the old code. That gives users a wrong QR code to scan or save. Each time the popup is shown, it should encode the url it was asked to show.

Right now showQrCode builds qrShowCodePop lazily. Inside the null check it inflates popop_show_barcode, sets up the save button, and calls setImageBitmap on the iv_pop_qr ImageView with createQRcode(url, …). Every later call skips that block, so the bitmap from the first call stays in place. The comment even admits that later calls re-show that content whatever url is passed. The save handler captures the same ImageView, qr, so saving also stores the stale code.

I want to keep the popup cached and build only the bitmap on each call. I'll move the setImageBitmap call out of the null check. It will look up iv_pop_qr from qrShowCodePop.getContentView() each time and then go on to dim the window and show the popup. Throwing the popup away and rebuilding it every time would also fix this, but that redoes the inflation, listeners and dismiss handling for no reason. The product name still only needs setting once, so that part stays where it is. The comment needs updating to match. A test should open the QR popup with one url, then with another, and decode the image to check that it holds the second url.